Three visible glitches in the sprite renderer need fixing. After a screen shake ends, the view stays offset by whatever the last shake produced instead of settling back. Numbers drawn with sprites show wrong digits once values get large. The drop shadow on sprite numbers is painted over the main digits instead of behind them. The wanted result is a view that returns exactly to its focus when shaking stops, correct digits for any value up to the nine-digit cap in both number-drawing paths, and a shadow that sits behind the number. These show up in normal play (scores, counters, camera), so they matter.

The shake code jitters shakeX and shakeY with Resources.nextRandom scaled by shakeFrames and counts shakeFrames down, but nothing resets the offsets once the countdown finishes. The stored focus includes the shake, so the last random offset probably stays in place until the next shake. The fix is to zero both offsets in the branch where no shake is active. I prefer that to clearing them when the counter hits zero inside the shake branch, because the idle branch also covers any path that leaves shakeFrames at zero without running the countdown.

The digit loops break numbers apart with a fixed-point trick: multiply by a scale (the comment gives 6554), take the high 16 bits as the quotient and the low 16 bits times 10 as the digit. 6554/65536 is slightly more than a tenth, so the error grows with the value and can give a wrong quotient or digit. The product also overflows int for large inputs. On top of that, the first loop multiplies by digitScale, which in that method looks like the cell-size parameter, not the fixed-point constant, so its digits are probably wrong even for small values. The second loop avoids this only by reaching for this.digitScale. Plain remaining % 10 and remaining / 10 are exact and remove the dependence on that field. Math.abs, the nine-digit cap and the zero special case stay as they are. Math.abs of Integer.MIN_VALUE is still negative, so the loop simply skips that value. After this change the this.digitScale field may be unused in these loops, and I need to check whether it is still read anywhere else.

In the shadowed-number helper, the spareSprite3 pass at +2 px runs after the main pass and covers it. Swapping the order makes it a real shadow. The comment must say so. The single shifted pass above 12 does not change.

Tests should check the digits of 0, single digits, values ending in 9, and large values near nine digits, including negatives. They should check that shakeX and shakeY read zero once shakeFrames is used up, and that the shadow is drawn before the main pass.